The report and dashboard tests switch the application to the report-test setup in their setup step and never switch it back. Whatever tests run after them then see the wrong functions and a stale cache. Each of these test classes should restore the webapp's own configuration when it finishes, so that test order stops mattering.

DashboardTest's setUp calls ReportTestSupport.start, which probably installs report-specific configuration. It then saves a topic with custom fields. Nothing undoes this, so the altered config and cache leak into later test classes in the same JVM. The same pattern appears in DefaultReportServiceTest, MatrixRulesTest, MatrixOutputTest, LegacyCustomTest and CustomTopicTest. So the fix belongs in a shared helper that each class calls.

I'll add a static stop to ReportTestSupport. It calls WebappTestSupport.startConfig and then CacheHelper.refreshCache, which puts back the webapp's functions and flushes whatever the report setup cached. Each of these classes then gets an @After tearDown that calls it. I'm choosing @After over @AfterClass because setUp runs start before every test, so the two calls stay symmetric. Data such as the saved topic is still cleaned by start's deletes, not by stop. A test for this would run a webapp-dependent test after these classes and confirm it behaves as it does when run alone.